In the remember-faces result screen, the local variable for the replay button is called btnMenu1. That name hides what the button does, since it is bound to R.id.pAgain and restarts the game. It should be renamed to say it means "play again", so the result-screen code reads clearly and is easier to maintain.

RememberFacesResultActivity looks up the button with findViewById(R.id.pAgain) in onCreate and keeps it in a local called btnMenu1. Much later, inside a branch that also shows allBest, it attaches a click listener whose comment says replay relies on the level already stored in the game activity's static field. So this button replays the game, and "btnMenu1" wrongly suggests a menu navigation button. Anyone reading the listener has to scroll back to the lookup to learn what it is.

I am renaming the local to playAgain and updating its one later use, the setOnClickListener call. I am not changing the layout id pAgain or the listener body, so the screen behaves exactly as before. Because the variable is local to onCreate, the rename only needs a quick check within that method for other uses and for any clash with an existing playAgain name. This is a pure rename, so no new test is needed beyond confirming the activity still compiles and the button still replays.